When no feedback tag template is configured, the feedback screen hides its tag choices. Tapping submit then only shows the "choose a tag" hint and nothing is sent, so users cannot leave feedback at all. Feedback with text alone should go through with an empty tag while the tags are hidden.

In FeedbackAddFragment.onClick the submit branch refuses to continue whenever tagGroup.getCheckedRadioButtonId() is negative. When the template is empty the group is hidden, so nothing can ever be checked, and the fragment's own comment admits submission stops there. The later lookup of the checked RadioButton assumes a valid id too. My fix is to require a tag only while tagGroup is VISIBLE. When no button is checked the tag becomes an empty string, and the radio lookup runs only for a non-negative id. I considered always forcing a hidden default selection, but that would send a made-up tag. The visibility check matches what the user actually sees.

In the visible branch I also read the "tag" argument with an empty default, so a missing argument gives "" and not null. Per the existing comment, an empty tag is always contained in the template, so it adds nothing. The test sets an empty "feedback_tags_template" and checks that feedback_add_tag is GONE. It then submits text only, waits for the thanks dialog, and asserts the server received that content with an empty tag.